Removing favourites by journal id only works when a single id is passed. With two or more ids the generated delete statement is not valid SQL, so bulk un-favouriting fails. Calling removeFavourite with any number of journal ids should delete each matching favourite.

removeFavourite builds its SQL per call. It appends "DELETE FROM Favourite WHERE journal_id=" and then one placeholder per element of journalId using StringUtil.appendPlaceholders. For a single id that yields a valid equality. For more than one id it yields an equals sign followed by a comma-separated list of placeholders, and that does not parse. The varargs signature accepts many ids, so the query has to match it. Wrapping the placeholders in an IN list fixes every count and keeps the per-call compile and the argument binding loop unchanged. I also need to update the comment, because it currently says the statement is only valid for exactly one id.

One edge case is zero ids. "IN ()" with no placeholders probably fails in SQLite, so that case still needs a look, perhaps as an early return. Tests should cover removing one id and removing several ids, and check that only the favourites with those journal ids are deleted and the others remain.